In the top supporters avatars binding, the three fields topSupportersAvatarView1, topSupportersAvatarView2 and topSupportersAvatarView3 are declared only as plain View. Code that uses these views has to cast them before it can set an image, even though they are image views. Several other binding classes in the same package have the same kind of loose typing. The binding should expose these three fields as ImageView so callers can set drawables or bitmaps without casting, and so that a layout that puts the wrong kind of view behind these IDs shows up early.

Right now ViewTopSupportersAvatarsBinding declares topSupportersAvatarView1 through topSupportersAvatarView3 as View. Its constructor takes them as View, and bind() stores the results of ViewBindings.findChildViewById for R.id.topSupportersAvatarView1, 2 and 3 in View locals. Each lookup breaks out to missingId when it returns null. The other avatar fields in the class are already CircleImageView, and the two dividers are View. So the three supporter slots are the only image-bearing views without a specific type, and any caller that loads an image into them needs a cast.

The fix is to use the concrete type everywhere the three fields appear: the field declarations, the constructor parameters and the bind() locals, plus the android.widget.ImageView import. findChildViewById is generic, so the assignment needs no cast. The null checks and missingId handling stay as they are. I could keep View and cast at each call site, but that spreads the assumption across callers instead of stating it once in the binding. I choose ImageView rather than CircleImageView because I don't have evidence that these slots are circular. I should confirm that against the layout, because the layout is what actually decides the type.

The main edge case is that the stored values are now ImageView locals, so if the layout holds some other view type at those IDs, binding would probably fail with a ClassCastException instead of silently giving back a View. I need to check that the layout really uses ImageView or a subclass at those IDs, and find any caller that builds this binding directly through the constructor, since those callers must now pass ImageView. The related bindings get the same kind of tightening for civAvatar, emojiBorderView and ivVerified. A test should inflate the layout, check that each of the three fields is an ImageView instance, and confirm that a missing ID still ends up on the missingId path.